LocalMusicPage, like other screen code, still imports helpers such as hide, show, inflate, runOnMain, setNestedScrollingEnabled and PermissionChecker from loose one-segment packages like ext and permission. These should come from the app's shared screen-helper location so the page builds cleanly against one consistent set of helpers.

Right now LocalMusicPage pulls five view and threading extensions from the ext package and PermissionChecker from the permission package. The rest of the screen code is moving these helpers into the com.welvevia.activity.helpers package, so those old imports need to point at the new home. I only repoint the imports and leave the call sites in the body alone. The extension functions keep their names. The permission checker is now an object called ScreenPermissions, so I import it with an alias back to PermissionChecker. That way every existing PermissionChecker reference in the page still resolves without renaming usages.

I should confirm that hide, show, inflate, runOnMain and setNestedScrollingEnabled exist in the helpers package with matching receivers and signatures. I also need to check that ScreenPermissions exposes every PermissionChecker method this page calls. A compile of the page is the main check, plus a quick look that the permission prompt and show/hide behaviour still work on the local music screen.